When I go back from a movie's detail screen and open a different movie, the detail screen is not rebuilt. It can keep showing the first movie instead of loading the new one's VOD info and stream. Every movie opened should get its own detail screen and its own playback.

When a MovieDetail_Fragment is requested and one tagged "vod_details_frag" already exists, the code reuses it. In a single transaction it shows, detaches and then re-attaches that fragment, which is meant to tear down its view and rebuild it for the newly chosen movie. Since fragment 1.3, a detach and an attach on the same fragment inside one transaction cancel each other out, so nothing is rebuilt. The old movie's info and stream are left in place. I keep the show/detach/attach pattern but commit the detach on its own with commitNow, then start a new transaction for the attach. I prefer that to swapping the fragment out with replace or a fresh instance, because the rest of the navigation probably relies on finding this fragment by its tag. The list-screen branch, which only calls show, stays as it is.

The existing movie test should be extended to cover the failure. After playing the first movie, it should press back and wait until the detail fragment is no longer shown. Then it opens and plays "Iron Valley". It should check that the stream is 1002.mkv and that get_vod_info was actually requested for vod_id 1002.